The app never tells anyone about new activity while it is closed. Staff need an alert when a guest places an order, and guests need one when the desk replies, an order is on its way, or their stay ends. Background syncs should run periodically and post notifications on proper Android channels: a high-importance channel for orders and a default-importance one for everything else.

Today NozolApp is a plain Application. It lazily builds the preference store, the server address and the API clients, but it does nothing in onCreate. No notification channels exist, so on Android 8 and later nothing could be posted, and nothing schedules background work. I am adding a periodic sync worker elsewhere that diffs server state and posts through a notifier. The application has to start that schedule on every launch and create the two channels, "nozol_orders" at high importance and "nozol_general" at default, with names from the localized strings. Creating channels repeatedly does no harm, so running this on every start is fine.

I have WorkManager start on demand through Configuration.Provider with a default configuration instead of its manifest initializer, so the manifest provider has to be removed. That way the first SyncWorker.schedule call initializes it. Tests should pin down that the first staff sync only records state, that a new order posts exactly one notification on nozol_orders, and that a guest gets desk replies and en-route orders. They should also check that a checkout posts on nozol_general and clears the guest token. The Strings wiring for the booking room label probably also needs a look so notification titles format correctly.